In the game screen's handling of variant data, the first variant's metadata is read twice: once as a raw string that is never used, and again parsed into a JSON object. Clean this up so it is read once, leaving the min/max limit parsing unchanged.

Right now, when the parsed data is a JSONArray, the code pulls the first element of "variants" and calls getString("metadata") twice. The first result is stored in a String named metadata that nothing reads. The second is parsed into a JSONObject named metadata2, and that object supplies the "limits.EUR.maxValue" and "limits.EUR.minValue" strings, which are split on spaces into maxArray and minArray. The unused string is dead work, and the awkward "2" suffix suggests there are two distinct values when really there is one.

I'll drop the unused string and give the parsed JSONObject the plain name metadata, then point both limit lookups at it. Behaviour should stay the same: the same keys are read from the same object, and the same JSONException paths apply if a key is missing. The gameId lookup right after doesn't touch metadata, so nothing else in this method depends on the rename.